The thumbnail sizing in the gallery image adapter switches on bare density numbers such as 120, 160 and 240, with only a trailing comment listing what they mean. That is hard to read and easy to mistype. The density buckets should be named the way Android names them, so anyone reading the sizing table sees which bucket each size belongs to. Sizing behaviour itself must not change.

Right now `getView` in `ImageAdapter` reads the display density through `Utils.getDisplayDensity(mActivity)` and switches on literal integers 120, 160, 240, 320, 480 and 640. Each case sets a fixed `Gallery.LayoutParams` size, for example 100 by 48 for the lowest bucket and 300 by 240 for the highest, and anything else goes to the default branch. A comment on the switch is the only thing that says what those numbers are. The framework already defines them as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, with the same values. Using those constants documents each bucket in place, so I can drop the comment and import `android.util.DisplayMetrics`.

Because the constants are compile-time ints, they work as case labels and the switch keeps its exact meaning. Each size pairing and the default branch for in-between densities such as 213 stay as they are. One thing to check is the project's compile SDK. `DENSITY_XXXHIGH` only exists from a fairly recent API level, so that SDK has to include it, though the inlined value does not depend on the device it runs on. A test could feed each bucket value and one odd value like 213 and check that the resulting layout params match the current sizes.